Several branches of the shared dispatch lambda read the wrong types and fields. The order-taking state's lines are treated as category references. Order patches are read through stale field names. The course label lookup pulls from the table's guest labels and the guest template.

The wanted behaviour:
- Voiding a line removes the matching cart lines from the taking screen's live state.
- Incoming order patches become order summaries from their create payload, with the location falling back to the patch's domain folder.
- Course headers show the configured course name, or the course-number template when that name is missing.

Today the void branch (case 4) reads the current TakingUi from orderRepository.state and treats its lines as CdnCategoryRef. It checks whether any line's id equals the stable id. If one does, it builds a copy of the state without those lines and publishes it. Only after that does it hand the pre-removal snapshot to recordVoid. The model now describes those lines as cart lines, and the repository exposes the taking state as a flow named ui. So the element type and the flow reference both have to follow. I keep the publish-then-record ordering, the copy mask and the existence check that leaves state untouched when no line matches.

The patch branch turns each OrderPatch into an OrderSummary.
- The payload now lives on the patch as createPayload, and the location fallback key is domainFolder. A patch with no create payload is still dropped.
- If the payload's locationId is null and locationOf(domainFolder) also returns null, the whole order is still dropped rather than created without a location.
- The JSON helper for integer fields is named getInteger now, so the orderNumber and guests reads move to it.
- The order number still prefers the parsed text value, then the integer field, then 0.
- Item quantities are now called qty. The item count stays the ceiling of their sum, so 1.5 and 2 still give 4.

I am choosing to follow the renamed members rather than keep aliases or adapters on the model side. The patch object's field names probably mirror the sync format. Keeping a second name alive would let the two drift again. Handed-over logic and the remaining payload fields stay as they are.

Case 13 is a real behaviour fix, not only a rename. It takes a 1-based number, indexes a name list at number - 1, trims the result, and falls back to a template with "{n}" replaced. It was reading the table's guest labels and the guest-label template. What this branch actually renders is a course header. So it should index view.coursing.courseNames and fall back to the courseFormat template in the item-card strings. The parameter is still called guestNumber, and I leave that name alone to keep the change narrow. The comment is rewritten to describe courses so readers are not misled.

On edge cases: a number of 0 gives index -1. The list lookup probably returns null there, which leads to the template, but it is worth a check. A name that is only whitespace trims to empty and also falls back. In the void path, lines are compared by id, so duplicates sharing an id are all removed together.

Other call sites need the same renames, and the other branches of this lambda still need a look for the old names. That includes the other lambdas touching TakingUi.location, the permissions results and the locations list.

Tests should pin down:
- Voiding an id that is present removes every line with that id and passes the old lines to recordVoid; voiding an absent id changes nothing.
- A patch without a create payload yields no order.
- The domainFolder fallback is used, and the order is dropped when both location sources are null.
- The order-number precedence holds, ending in 0.
- Item count is the ceiling of the summed qty values.
- The course label returns the trimmed course name when present, and the filled courseFormat template when the name is missing or blank.